The runnable that copies a shared file for the call log, and several sibling click listeners, first copy their stored presenter or dialog field into a local variable and then use that local throughout. The alias only adds noise and makes it harder to see which object is being used. Each should use its field directly, with behaviour unchanged.

In FileCopyRunnable.run() the first step copies the `presenter` field into a local `callLogPresenter`. Everything after that goes through the local: the `getActivity()` calls, the content resolver lookup, `handler.sendMessage`, and `progressDialog.dismiss()` in both the FileNotFoundException and IOException catches. The local adds nothing because the field is never reassigned inside the method. I plan to remove the alias and refer to `presenter` directly. I am keeping the `fileName` and `intent` locals, since they have descriptive names and this cleanup targets only the redundant presenter alias. The same pattern appears in the listeners that hold a CallLogPresenter or LocationSettingsDialog, so I am applying the same edit to each of them to keep them consistent.

Behaviour must stay exactly the same. That includes the bare `presenter.getActivity()` call with its result discarded, and the null-data NullPointerException that neither catch handles and that still escapes run(). Those are outside the scope of this edit. No new tests are needed. Existing tests, if any, should still show that a successful copy sends a message carrying "file_path" and that an IO failure dismisses the progress dialog.